The traffic-monitor screen leaks the usage-stats sessions it opens for each app it measures. Each per-app query is left open, so the system service holds on to a session for every app every time traffic is loaded. Those sessions should be released once each app's total has been read. Separately, a load still running when the screen closes should be stopped, and a failed load should tell the user instead of silently hiding the spinner.

Right now `getFlowByUid` in the view model calls `queryDetailsForUid` and walks the buckets to sum sent and received bytes. It never closes the returned `NetworkStats`. Every call opens a usage-stats session on the netstats service, and that session stays alive until finalization, if it ends at all. I'll turn the query into a try-with-resources. That closes the stats on the normal path and also when reading throws. The existing catch still logs the error and returns the partial total. I prefer this to an explicit close in a finally block because it is shorter and covers every exit.

In the activity, `onSubscribe` currently only shows the loading dialog, and the `Disposable` is thrown away. I'll keep it and dispose of it in `onDestroy`, so a load still in flight doesn't deliver to a destroyed screen. `onError` only hides the dialog today. I'll add a short toast so a failure isn't silent.

The test already fakes `INetworkStatsService` with dynamic proxies. I'll count sessions: increment an `AtomicInteger` each time `openSessionForUsageStats` hands out the session, and decrement it when the session proxy receives `close`. After the screen has loaded and shown its totals and rows, the count must be zero. That is the property that holds only if every query is closed. The one shared session proxy is returned each time, so the counter works per open and close pair rather than per object. That is fine as long as the platform calls `close` on the session exactly once for each query it closes, which probably holds.